The work order list screen no longer builds against the current vtlib and hosrules libraries. The user preferences, preference listener, sync listener, sync helper, date types and driver daily cache have all changed shape, and this fragment still uses the old forms. It should compile again and behave exactly as before. The closed and all-users filters and their menu check marks must still work. The spinner must still follow a pending work order sync, and the chosen-date filter and date picker must still preselect the right day. Field users depend on this list every day.

Today the fragment reads and writes its list filters through getter and setter calls on userPrefs, such as getWorkOrderDisplayClosed, setWorkOrderDisplayAllUsers and getUserServerId. It implements onUserPreferenceChanged with a non-null key. It decides whether to show the spinner with syncHelper.isWorkOrderSyncPending. It keeps the chosen filter date as an RLocalDate, using RLocalDate(0L) as the "nothing chosen" sentinel. It stores the result of driverDailyCache.getDaily in an IDriverDaily. The libraries have moved on. The preferences now expose Kotlin properties. The preference listener interface also requires onUserPreferenceReinitialized and takes a nullable key. SyncListener requires onSyncProgress, and the pending-sync helper is gone. The sibling fragments use the same old forms, so I'm applying the same adaptation across them.

For the preferences, I switch every accessor to property syntax: workOrderDisplayAllUsers, workOrderDisplayClosed and userServerId, with plain assignment in the menu handlers. The listener keeps its logic. A null key simply fails both equality checks against getString, so nothing happens. onUserPreferenceReinitialized gets an empty body for now, because this fragment only reacts to the two specific keys. A reinitialization probably ought to refresh the loader too, but that is a separate behavioural change.

For sync state, I add an empty onSyncProgress. The spinner here is already driven by the start and complete callbacks plus updateProgress. In updateProgress I ask getSyncContextBySyncRequest whether a context exists for a WORK_ORDER request built from userSession.androidAccount. That is the pattern WorkOrderFragment and JobSiteListFragment now use. I construct the request as SyncRequest(SyncRequest.Builder(...)) rather than calling build(), because the other fragments have moved to that form. I want to stay consistent with them. A non-null context means a sync is running or queued.

For dates, the date type is now KotlinxLocalDate, obtained through RDateTime(millis).toRLocalDate(). I keep the same sentinel idea by initialising chosenDate from RDateTime(0L).toRLocalDate() and comparing against that same expression. Because both sides are built the same way, the comparison stays consistent even if the epoch maps to a different calendar day in some time zone. In the date picker I read year, monthNumber and dayOfMonth from chosenDate.inner. monthNumber is 1-based like the old monthOfYear, so the minus one for DatePicker's 0-based months still holds. The comment above it still talks about RLocalDate(0L). It could be refreshed, but the meaning is unchanged. reqDate becomes a DriverDaily because getDaily now probably returns the concrete type. The IDriverDaily and RLocalDate imports may end up unused, and I should check whether the millis import is really needed.

Other places need the same treatment. JobSiteListFragment needs the JOB_SITE equivalent of updateProgress and needs isDebugMode called as a function. WorkOrderFragment, AddOrEditWorkOrderFragment and JobSiteFragment each need the empty onSyncProgress. JobSiteFragment also reads fullAddress as a property. CheckInFragment adapts to RTimeZone.default and the ObservableDao cast.

A test should pin down a few things. The where clause should include the userServerId condition only when all-users display is off, and completedTime=0 only when closed display is off. Toggling either menu item should flip the preference, and the listener should update the check mark. A null preference key should be a no-op. The spinner should start when a work order sync context exists and stop when none does. After choosing, for example, 15 March, the picker should reopen on month index 2, day 15. With no date chosen, the picker should keep its own default.